CategoryGridLoadTask does not compile. It refers to a source type `f_2` that is never imported and to a `CategoryItem` from an unclear package `p6`. The catalog category grid needs this task to build so that its categories can load. That includes hiding the grid when a catalog has none.

Right now the constructor takes `future: f_2<Category>`, but nothing in the file brings `f_2` into scope, and `Flowable` is already imported and unused. `CategoryItem` comes from `p6`, while the prepare and result steps the task hands its list to (`CategoryGridPrepare`, `CategoryGridResult` in app.catalog.ui) and the fragment all use `app.recycler.items.CategoryItem`. So the list type would not line up either. The fix is to type `future` as `Flowable<Category>`, since the task subscribes to it on the main thread through `b_2`, and to import `CategoryItem` from app.recycler.items. Adding an alias for `f_2` would only keep the unclear name around. CategoryChildLoadTask gets the same `Flowable` correction.

The rest of the body probably stays the same. I still need to check that `categories` is created as a mutable list, because `CategoryGridPrepare` casts it to one. A test should pin down two cases. A stream with no categories must leave the grid hidden through `setErrorState`. Categories that do arrive must appear in the order they came.